The acknowledge-request background worker can crash when the on-not-received-acknowledge action's list of notifications to send holds null entries. It should skip those entries, still record the unacknowledged devices, and still create notification case events for the valid notifications.

Right now, once the worker finds unacknowledged device IDs parsed from requestedDeviceIds, it loops over onNotReceivedAcknowledge.sendNotifications and adds those IDs to each element's unacknowledgedDeviceIds. It then passes the whole list to caseEventGenerator.createNotificationEvents. That list probably comes from deserialized JSON, so it can contain nulls, and an element's unacknowledgedDeviceIds may be null too. Either case makes the loop throw. A null element would also reach the event generator, which expects non-null notifications.

I'm keeping the fix local to this call site. In the loop I use safe calls, so null entries and null unacknowledgedDeviceIds are skipped. For createNotificationEvents I pass filterNotNull() so the generator only sees real notifications. The other option is to make the element type non-nullable in the model, which is broader and depends on how deserialization behaves. Whether the model needs tightening later still needs a look.

A test should build a sendNotifications list that mixes nulls with real notifications. It should check that no exception is thrown, that the real entries get the device IDs, and that events are created only for the non-null entries.